The app calls the download library through single-letter names such as core.b, core.i and a.b, which are unclear to read and easy to misuse. The app code should use the library's readable class names for the download config, missions and database actors, with download behavior unchanged.

Right now the application's onCreate sets up Realm, then calls zlc.season.rxdownload3.core.b.init with the video folder path and a LessonDbHelper. Other places use names that are just as opaque: LessonDbHelper extends a.b, the activities list i, k, v and w as status and mission types, and they take the mission store from core.b.a as an a.a_2. None of these names says what the class is, so a reader cannot tell that core.b is the download configuration. The library now offers the same classes under readable names, so every reference should move to them together. Otherwise the app will not compile against it.

In this file the only change is calling DownloadConfig.init instead of b.init, with the same two arguments in the same position relative to the Realm setup and the first-use check. The other callers need the matching renames: SQLiteActor, Mission, RealMission, Normal, Suspend, Waiting and DbActor. Method names such as a() and j() keep their current form, so I leave them alone. A test should confirm that startup still registers LessonDbHelper as the store and that downloaded lessons are still stored in the video folder.